The top bar model relies on helpers with unreadable short names such as rh.q_2.g, rh.o_2.S0, di.h_2.a and di.h_2.e to supply empty lists, join lists, compare values and reject null arguments. Nobody reading TopBarModel can tell what these calls do without tracing them elsewhere, which makes the welcome-item, title-visibility and image-item logic hard to review. The model should call the standard Kotlin library helpers by their ordinary names, as the related article and profile classes are also being moved to, with no change in behaviour.

Right now TopBarModel reads the left and right top-bar item lists from the style. If either is missing, it falls back to rh.q_2.g, and it joins the two lists with rh.o_2.S0. It then walks the joined list and stops at the first item whose type is "welcome" and whose condition evaluates to true. The same fallback-and-join pattern appears again for getLeftItems and getRightItems. The title fallback compares the SHOW_TITLE value against Boolean.FALSE through di.h_2.a. Each parsed item map goes through di.h_2.e with the label "rawJson", and isImageItem uses di.h_2.a again to match the "image" type.

Nothing in the logic is wrong. The problem is that the helper names say nothing. From how they are used and from the comments ("A missing list counts as empty", "Left items come before right items"), rh.q_2.g is probably an empty list and rh.o_2.S0 probably concatenates two lists in order. di.h_2.a probably compares two possibly-null values for equality, and di.h_2.e probably throws when a named parameter is null. The Kotlin standard library has plainly named helpers for exactly these jobs: CollectionsKt.emptyList, CollectionsKt.plus, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll call those fully qualified at each site. The related ArticleDetails, ProfileSectionBuilder and ProfileSectionProvider classes are being swept toward the same library names, so the code base ends up using one vocabulary.

An alternative would be thin local wrappers with descriptive names, or inlining the logic, for example replacing the equality check with Objects.equals and building the joined list by hand. That adds code to maintain and drifts from the rest of the sweep. Calling the library directly keeps each line a one-for-one swap, so reviewing it means checking only that each mapping is right.

A few spots need care. The first join is cast to ArrayList. CollectionsKt.plus on a Collection and an Iterable normally returns an ArrayList, but I want to confirm which overload the call resolves to so the cast keeps holding. areEqual has to stay null-tolerant, because asType(String.class, false) may still yield null for an odd item, and a null type must simply fail the "welcome" or "image" match. In the title fallback, a null SHOW_TITLE compared against Boolean.FALSE must still give false, so a missing show flag keeps the title visible. A present HIDE_TITLE still wins, since that branch is untouched. checkNotNullParameter must throw on a null entry in the items list just as the old check presumably did, and keep the "rawJson" label.

Beyond this file, every other place that still calls rh.q_2, rh.o_2, di.h_2 or similar short helpers needs the same treatment, and those call sites still need a look. Once nothing references the old helper classes, their imports can go. The ProfileSectionBuilder sweep also touches a getJsonValue call's arguments and its getAs versus asType call. That is separate from this file, but I should keep an eye out for similar shifts here.

Tests should pin the behaviour that the renaming must not alter. Missing left or right item lists should act as empty lists. Left items should come before right items when the "welcome" search runs, and a single true "welcome" item should be enough to force the title visible. The title logic should cover HIDE_TITLE present, HIDE_TITLE absent with SHOW_TITLE false, and both absent. isImageItem should be true only for an "image" type with a true condition, including a case where the type is absent. A null item map should still raise the null-parameter error.